The SQLXML implementation misbehaves in several ways. Comparing two instances with equals throws a NullPointerException when this object's content is null, instead of returning a clean result. The class overrides equals without a consistent hashCode, which breaks its use in hash-based collections. Calling getSource with null fails, although the JDBC contract lets a null class mean the driver's default source. DOM and SAX sources read the platform-default byte encoding of the string, so non-ASCII XML can be misparsed. All four should behave correctly.

Today equals calls getString().equals(other.getString()) with no null check. If this object's content is null, that dereference throws NullPointerException, though only after the other side has been read. I plan to fetch the value once and compare null-safely, so two null contents are equal and a null on one side alone is unequal. The existing behaviour, where a SQLException from the other object counts as unequal, stays as it is. Because equals is overridden, I also add a hashCode based on data, with null mapping to 0. This probably lines up with getString returning data, but I should check that.

getSource passes sourceClass straight into isAssignableFrom, and that throws on null. The specification allows null to mean the driver's default source, so I treat a null as DOMSource, which is the first branch already. The DOM branch parses getBinaryStream, and the SAX branch wraps getBinaryStream in an InputSource. getBinaryStream encodes with data.getBytes() under the platform default charset. The parser then guesses the encoding from the XML declaration or defaults to UTF-8, so characters can be garbled when the two disagree. I could pass an explicit charset to getBytes, but a declared encoding in the document could still conflict with it. Reading characters through getCharacterStream avoids any byte round trip.

getBinaryStream itself stays as it is, and I only update its comment to say the sources now read characters. I still need to check that getCharacterStream does not throw on null data the way getBinaryStream would. Tests should cover equals with null content on one side and on both sides, equal hash codes for equal objects, getSource(null) returning a DOMSource, and DOM and SAX parsing of non-ASCII text round-tripping intact.